The prime check only recognises numbers that appear in a fixed built-in list, so any prime outside it is reported as not prime. Separately, the index computed for a combination ignores the value of its last element, so distinct combinations can get the same number. Both should be correct for all valid inputs.

Today `czyPierwsza` just scans the `pierwsze` array for an exact match. Any prime beyond that table comes back false. I will switch to trial division by every d from 2 while d*d ≤ num, returning false for num < 2. That one check handles 0, 1 and negatives. I compute d*d as a long so the bound cannot overflow for num near Integer.MAX_VALUE. I am not extending the table, because that only moves the cutoff. Whether `pierwsze` is still used elsewhere needs a look before I touch it.

In the combination-numbering loop, the `k == i` branch adds `n - iELEMENT`. That value does not depend on the chosen last element, so every combination sharing a prefix ends up with the same index. The offset should come from the actual last element, `kombinacja[i - 1] - iELEMENT`. I need to confirm the indexing conventions of `kombinacja` and `iELEMENT`, since an off-by-one is easy here.

Tests should enumerate all combinations for small n and k and check that the indices are distinct and contiguous. For primes, they should cover 2, 1, 0, a negative number, the square of a prime, and a large prime.